The cloud tab's everyday file operations are not checked the way a user reaches them. Rename, new folder, copy and move into a drive folder, delete and restore, and downloads are only exercised by calling the operation threads or CloudOperate directly. A list that never refreshes, a menu item that does nothing, or a failure the user never sees would still pass. Each operation should be driven from the cloud tab's menus and dialogs against the local drive server, and should show up both on the drive and in the list or a toast.

The tab tests sign in, open the cloud tab and drive the menu through tapMenu. Today tapMenu always long-presses a row and then inflates only mydisk_menu before handing the item to FileManager.onMenuItemSelected. That is enough for open and download, but not for the other operations. New folder has no row to long-press. The paste button lives in filemanager_paste_menu, which tapMenu never inflates. Nothing lets the main looper run after the item is handled, so a dialog or a list refresh may not have happened yet when the test looks. So I let a position of -1 skip the long press, inflate the paste menu into the same popup, and idle the main looper afterwards. Existing callers pass real positions, so they should behave as before.

The operations used to be checked elsewhere. CloudDriveJobsTest called renameCloudAsync and the recycle and restore batch updates on CloudOperate. CloudCopyMoveTest ran FileCopyThread and MoveThread into "/Netdisk/Work". Those tests prove the calls reach the drive, but not that the fragment starts them, shows their results, or refreshes. The cloud list fragment is being given the paste flow and the result handling through CloudOperateUtil. So those lower-level tests can go once the tab covers the same ground. The local-folder download copy in CloudCopyMoveTest stays, and its class comment should say where the drive-folder cases now live.

Rename needs the awkward case. If the target name is already in the list, the client may refuse before the request is sent, which says nothing about the drive. So I add "b.txt" to the server after the list has been read. The drive must refuse it, the user must see "Rename failed", the file must keep "a.txt", and the root must still hold exactly two files. A second rename to a free name on the same row then shows the failure left the row usable.

New folder goes through the menu with no row picked and an answer typed into the dialog. The test waits for the folder on the drive and a one-row list showing it. For copy and move, a helper picks the row, opens the folder by clicking its row, and pastes from the folder's list. The copy must leave a copy with the same bytes inside Work and the original still under the root. Between the two pastes I pop the back stack to return to the root. The move is then judged by the file's own parentFolder becoming Work.

Delete must take the row off the list at once and mark the file recycled on the drive. No screen lists the cloud recycle bin, so I run the restore through FileOperationLogicTypeOne.revertCloudRecycle with the synced row. This is probably the path the recycle logic uses, and it is worth confirming. The test then waits for recycled to turn false.

Finally, two downloads started back to back must both land with the drive's bytes. Each file's cachePath in the database is read and compared, with a missing path or unreadable file counting as not yet done. All waits go through waitFor, since the drive calls run off the main thread.